The rule for a clock line's text colour is copied across SetFont, SetFormat, SetLine and ClockFace: the line's own colour, else the settings screen's text colour, else the default. Any future change to that rule has to be made four times and can drift. It should live in one shared place, with each screen behaving exactly as it does now.

Today SetFont, SetFormat and SetLine each read pref_clock_color with clockMode appended. When that is missing they fall back to pref_font_color, and then to the defaultfont colour. ClockFace does the same for the hour and date modes, and only its copy carries a comment explaining the rule. The four copies agree now, but nothing keeps them in step. AppHelper already holds shared static helpers, so I'm adding a static method there. It takes a Context, the SharedPreferences and the mode string, because the activities resolve the string and colour resources through themselves.

Behaviour must not change. That means the same key concatenation, the same fallback order, and still nothing stored when the preference is absent. ClockFace passes the hour and date mode strings; SetLine still assigns the value to lineColor. A test should pin down all three tiers: the per-line colour wins when set, otherwise the font colour, otherwise defaultfont.